The DFP Five interstitial adapter refers to the Google mediation types through short, unclear names like f_2 and c_2. Readers cannot tell what the listener and ad request parameters are. It should use the real Google Mobile Ads mediation type names so the code is readable and maintainable.

Right now DfpFiveCustomEventInterstitialAdapter imports S7.f_2 and T7.c_2 and uses them as the parameter types of requestInterstitialAd, which overrides a method on FiveGADCustomEventInterstitialAd. From how the method is used, these are probably the mediation ad request and the custom-event interstitial listener. The fix is to import MediationAdRequest and CustomEventInterstitialListener from the Google ads mediation packages and use them in the signature. The slot-id lookup body stays as it is.

Because this is an @Override, the base class in com.elvovia.googleads has to declare the same types, or the method no longer overrides anything. That class still needs a look and probably changes along with this one. Calls on listener and adRequest further down may still use the short method names and would need the real names too; I need to check them. The rewarded adapter is getting the same treatment with FiveAd, FiveAdConfig and the mediation callbacks, so the renaming should be kept consistent across files. A test should confirm the adapter compiles against the base class and still resolves the slot id from the current key before the old key.